The animationDuration attribute on OverviewStatBubble has no effect. An integer duration set in XML is not read as that number, so the bubble never animates at the configured speed. The attribute should honour the value given in the layout and fall back to 400 when it is unset.

In the attribute-reading block, animationDuration is read with getResourceId and then converted to a Long. For an integer attribute, getResourceId returns the default unless the value is a resource reference. So a plain number written in XML is ignored. A reference such as an integer resource probably yields the resource ID rather than its value. Either way, the duration the view uses is either 400 or an ID.

The fix is to read the attribute with getInteger, keeping 400 as the default and the toLong conversion. getInteger resolves both a literal integer and a reference to an integer resource, so I don't need extra lookups or a switch to getInt. The declared format of animationDuration in the styleable should still be checked to confirm it is integer. A test should inflate the view with an explicit duration and assert that the value is used. It should also check that 400 is used when the attribute is absent.